The menu screens compare key codes against bare numbers such as 1, 6, 8, 9 and 2, with comments like "Was up" explaining what each means. They also cast RaceCanvas.instance to Canvas on every repaint call. This makes the input handling hard to read and easy to get wrong when menus are edited. I want the key checks to say plainly which game action they respond to, and the repaint calls to read without casts. Every menu must behave exactly as it does today: same keys, same navigation, same wrap-around and exit behaviour.

In LevelSelectMenu, processKey checks key against 1 and 6 to move state up and down with wrap-around. It calls finishRun on every key, then activates on 8. On 9 or 2 it jumps to the last slot, counter - 1, and activates that. These numbers match the MIDP game-action constants: UP is 1, DOWN is 6, LEFT is 2, FIRE is 8 and GAME_A is 9. ValueMenu, ResultScreen, GameMenu and MainMenu2 use the same values, and GameMenu also uses 5, which is RIGHT. Because the values are identical, swapping in the named Canvas constants changes nothing at runtime. The comment about keys 9 and 2 should now describe GAME_A and LEFT. I keep the "Runs on every key" comment and the position of finishRun, so the existing ordering stays as it is. That includes the brief repaint of nextScreen before activate runs.

Each repaint and serviceRepaints call goes through ((Canvas) RaceCanvas.instance). That cast only exists because the static field is not typed as a Canvas. The better fix is to give the field a Canvas type, either Canvas or RaceCanvas itself if that class extends Canvas. Wrapping the cast in a helper would also work, but it would be a workaround. Changing the type means every call site across the screens can drop the cast at once. That edit belongs in RaceCanvas, and I need to check that nothing assigns a non-Canvas value to the field.

While I'm in activate, the local difficultyMenu is assigned and never read again. I can assign new DifficultyMenu() straight to currentScreen, as GameMenu and MainMenu2 can do for their screen temporaries.

A test should check that a synthetic key for each action still produces the same result. UP at state 0 wraps to the end, and DOWN at the limit wraps back. FIRE activates the current slot. GAME_A and LEFT both set state to counter - 1 and leave the menu. In GameMenu, RIGHT should still activate the selected entry.